The remove-request confirmation on the mafia requests screen is still built with the old generic alert dialog builder. Nearly every other confirmation and informational alert in the app uses one shared builder that doesn't crash. This screen should use it too, so that confirming a removal behaves the same as elsewhere.

Right now showRemoveConfirmation in MafiaRequestsActivity wraps the activity in a ContextThemeWrapper with Theme_Translucent_Alert and builds the dialog with AlertDialogBuilder. Across the codebase, several differently named builders are being merged. One group becomes the error-specific builder: ErrorDialogs, the Play Games error fallback and the scratcher error. The other group becomes UncrashableAlertDialogBuilder: the former RpgAlertDialogBuilder, ThemedAlertBuilder and ThemedAlertDialogBuilder sites. This dialog is a yes/no confirmation with a title, a message and cancelable set, not an error report, so it belongs with UncrashableAlertDialogBuilder.

The change is just the import, the variable's declared type and the constructor call. The themed context and the chained setTitle, setMessage and setCancelable calls stay the same. I still need to check that UncrashableAlertDialogBuilder accepts a Context and keeps the chaining and button methods this builder relies on. A test should check that the dialog still shows the remove-request title and message, and that confirm and cancel still go to ConfirmRemoveListener and CancelRemoveListener.